The tidy list shows rows for similar photos, poor-quality photos and screenshots, but tapping them does not open a screen to review those photos. Each row should open its viewer, and similar photos should be shown in their groups rather than as one flat list.

Today TidyData runs PhotoScanner and flattens every set from getSimilarSets() into the `similar` list. The grouping is lost at that point, and the similar-photo viewer needs it. The photo rows built in TidyFinder also never get an intent, so by TidyItem's own convention they act only as hints. I will keep the flat list, because the row count probably still comes from it through getOtherImages(). Beside it I will store scanner.getSimilarGroups() as a package-private final field, similarGroups. A getter is unnecessary because only TidyFinder, in the same package, reads it.

The viewers take their photos through a static field. That means the intent has to be built each time the row is opened, rather than once when the list is built. So TidyItem gets a method that creates the intent from subItems, and both adapters call it. For the similar row, subItems holds the groups while count stays the flat photo total. The two numbers can differ, and a row should still appear whenever count > 0. I should check that getSimilarGroups() never returns null, because the field would then make `new ArrayList(photos)` fail. A test should confirm that the similar row's count equals the flattened size, and that opening it passes exactly the scanner's groups.